In the in-app simple web page, such as the privacy policy screen, tapping a link seems to load the page twice. The client loads the URL itself but still lets the WebView continue with it as well. Each tapped link should be loaded exactly once, in the same WebView, and the Me-tab test should cover this.

The WebViewClient in SimpleWebActivity overrides shouldOverrideUrlLoading. When the URL is non-null it calls view.loadUrl(url) itself, then returns super.shouldOverrideUrlLoading(view, url). That super result is probably false, which tells the WebView the link is not handled, so the WebView goes on to load the same URL a second time. The fix is to return true once the client has issued the load, so the WebView treats the link as handled. I am keeping the explicit loadUrl rather than dropping it and returning false, because the comment says every link must stay in this WebView and not go to an outside browser. The null-URL path also returns true now, which simply ignores the tap.

In MeTabTest I want the test to pin down two things. First, the client's shouldOverrideUrlLoading returns true for the terms URL taken from the intent extra. Second, the shadow's last loaded URL becomes that terms URL afterwards. Both checks run on the WebView that was already opened for the privacy page.